The settings screens that extend the shared base activity obtain their own activity context through an accessor called `getActivity2()`. The trailing "2" suggests a duplicate or leftover. It gives no hint of why it differs from anything else, and it makes the screens awkward to read and to write new code against. I'd like every one of these screens, including About, Backup, custom keyboard colour and combination-key settings, to use one plainly named accessor for their context. Behaviour must not change: uploads, dialogs, toasts, clipboard copies and web pages should all work exactly as they do now.

In the About screen, every place that needs a `Context`, except the upload-success toast built with `getApplicationContext()`, goes through `getActivity2()`. This includes building the gzipped crash log, where it is used for `getFileStreamPath` and `openFileInput` on `CrashHandler.crashLogFileName`. It also covers the upload flow (`UserDetailsSync.sync`, `UserSession.getUserDetails`), the copy-code dialog, the clipboard copy and toast inside its `DialogInterface.OnClickListener`, the `deleteFile` cleanup after a successful upload, the "log not found" toast, and the privacy and licence `SystemHelper.openWebView` calls in `onClick`. The other screens follow the same pattern. Backup uses it for restoring preferences and for its toasts. The keyboard colour screen uses it for its dialogs and toasts. The combination-key screen uses it for its long-press menu, the edit `Intent`, the delete confirmation and the restore.

Nothing here is broken at runtime. The problem is the name. The "2" suffix gives readers nothing to go on. Anyone adding a screen has to look up the base class to learn what it returns, and wonder whether some other variant exists. I want one accessor with an ordinary name, used the same way everywhere.

I considered dropping the accessor and writing `this` or `AboutActivity.this` instead. Some calls already use `this` directly, such as `UserSession.getUserDetails(this)` in Backup. However, many call sites sit inside anonymous listeners or upload callbacks, where a bare `this` is the listener and not the activity. Qualified `Outer.this` everywhere would be noisy and differ per class. Keeping a base-class accessor and only renaming it keeps each call site a one-word edit. I also rejected adding a second, nicer name next to `getActivity2()`, because that would leave two names for the same thing, which is the confusion I'm trying to remove.

The rename has to be applied consistently. I need to check the base activity to confirm what `getActivity2()` returns and that the renamed accessor returns the same instance. I also need to confirm the new name doesn't collide with anything the base class or its parents already declare; `android.app.Activity` itself probably has no such method. Every subclass caller across the project must switch over in the same pass, including the screens I haven't opened yet. If the old name goes away, any missed caller will fail to compile. That is a useful check, so I'll search the whole tree for remaining `getActivity2` uses rather than trust the ones I know about. The anonymous inner classes need no special handling, because an unqualified call to the accessor still resolves to the enclosing activity.

The main test is that the project builds with no lingering references. Beyond that, a quick behavioural check should confirm that nothing shifted. On About, uploading a crash log should still show the copy dialog for an 8-character code, copy to the clipboard, show the success toast, and delete the log, and tapping again should report that no log was found. The privacy and licence buttons should still open their pages. On the other screens, backup failure and finish toasts, combination-key edit and delete, and the colour reset dialog should behave as before.